The FICS seek list view is hard to maintain because its names describe something other than what it does. The class comment talks about clocks and a game result, the header rows are called clock and name rows, the join command is called a reload button, and the method that returns the selected entry is called rebuildBitmaps. Entry fields such as whiteClock, result, whiteTurn and highlighted actually hold minutes, increment, colour, rated and own-seek. I want every name and comment to match the real meaning, with no change in behaviour, so that callers and tests read correctly.

Right now the view keeps a GameEntry array that matches its list items one to one, plus a pending queue and a small three-column header panel at the bottom. The header's first row holds labels (labelTime, labelInc, labelColor) and its second row holds the selected seek's values. The values are minutes with the short minute suffix, the increment with the short second suffix, and then Auto, White or Black. Rows are coloured light or dark depending on a boolean, and get a blue palette when another boolean is set. The centre key fires a command labelled labelJoin, and the controller handles it. The names say otherwise. The label row is clockRow, the value row is nameRow, the join command is reloadButton, and the accessor for the selected entry is rebuildBitmaps. The pending-queue pop is rebuildScrollBitmaps, the membership check is isGameStarted, and the method that relabels the header and recreates the commands is updateVisibleRows.

The cause is that the names no longer follow the data. What the code does shows the true meaning. The value written under "Time" is the minutes. Result 0, 1 and other map to Auto, White and Black, so it is the requested colour. The light or dark tab stops split rated seeks from unrated ones. The blue-palette flag matches the controller's refusal to join an entry, so it marks the player's own seek. I will rename to match: minutes, increment, color, rated and own on GameEntry; labelRow, valueRow, headerBounds, ownPalette and joinButton in the view; and getSelectedGame, takePending, isListed and updateLabels for the methods. I will also rewrite the class comment and the updateRowText comment so they describe time, increment and colour.

I prefer renaming to the alternative the code hints at, which is adding comments beside the old names. A comment saying rebuildBitmaps returns the selection would still leave every call site, such as the centre-key check and the join handler, reading as if it rebuilt graphics. The static command fields are compared by identity in the controller, so their names show up at each of those comparisons. That is the place where a wrong name costs the most.

Behaviour has to stay exactly the same. The identity comment about the static commands now points to updateLabels, and it still applies. The old commands are still removed before the new ones are added, so the bar never holds both. The blank-string setup of the value row stays, because onMove compares items[0] with "" to decide whether to blank the header once. The "88" sample text used to measure column widths stays. So do the rating-0 "++++" display and the header placement maths in onResize.

Other code must follow. GameController compares against GameListView.closeButton and reloadButton and reads entry.highlighted, so it moves to joinButton, getSelectedGame and own. It makes sense to clear up its own misleading names in the same pass, such as start2, getClock, getTicker, isBoardFlipped and the MainMenu items it compares against, and ClockMenu's spinner fields. GameEntry's fields and constructor parameters need the new names. OnlineTest reaches into private fields by reflection, for example get(list, "nameRow"), so those string names must be updated or the tests will fail at run time rather than at compile time.

The tests should pin down that nothing observable changes. A seek from bob should show color 2. Selecting a seek should make the value row read "5m 0s Auto". An upsert with 15, 10 and colour 1 should change it to "15m 10s White". After bob withdraws, isListed should turn false. Opening the menu after login should still list the same items.